The order list has no way to show the user's moving-service (pick-up and delivery) orders. Users need a tab that pages those orders, filterable by service type or showing all, so they can follow their pick-up and delivery requests alongside their other orders.

Today the MallApi interface carries community and vehicle endpoints, such as listServeVehicles and getLatestCertificates, but nothing that fetches the user's service orders. A new moving-service tab in the order list needs a paged source, so I declare a GET on the mall service's service-orders path. It takes pageNo, pageSize and serviceType as query parameters and returns a RestApiBaseResponseV2 wrapping a list of OrderSeviceBean. The bean's odd spelling is unclear, but the presenter, contract and adapter delegate all use that name, so I keep it and import it here.

The presenter drives paging. It uses a page size of 10, serviceType 0 for all, and decides "no more" when the returned list is null or shorter than the page size. An empty later page should end loading more rather than append. A Robolectric test with a stub backend should check that the tab lists the user's pick-up order as the backend returns it.